The member-picker screen for adding people to a chat group keeps its search results in a field called `feedsListall1`. The name tells a reader nothing about what the field holds and is easy to confuse with `feedsListall`, the full friend list. The doc comment on `onComplete` also describes its branches by raw task-code numbers, not by the names used elsewhere for those requests. The wanted outcome is clearer names and comments in this class with no change in behaviour, in step with similar renames in the adapters.

In `SelectMember`, `feedsListall` holds every friend and is shown when the query is empty. The search branch clears `feedsListall1`, copies each friend whose lowercased name contains `charText` into a new `Bindcontract`, and builds a fresh `SelectMemberAdapter` over that list for the listview. The two names differ only by a trailing "1", so it is easy to reach for the wrong list. The class comment already explains that the second list holds the matches for the current query, so I want a name that says so: `filteredList`. The `onComplete` doc refers to "taskcode 9" and "taskcode 101010". Naming `CODE_Myfriend` and `CODE_ADD_CHAT_GROUP_MEMBERS` makes it easier to tie the comment to the calls that start those requests. I should confirm those constants exist with those exact names and values before writing them into the comment.

This is a rename only. I am not touching the odd parts of the search branch. `emptyView` is hidden and a new adapter is set inside the loop on every friend, not once afterwards. That deserves its own follow-up; mixing a behaviour fix into a rename would make this harder to review. I also keep the matches as copies, as the existing comment explains. The field is package-private, so I should search the project for any other reference to `feedsListall1` before renaming it. It is probably used only here. The class comment has to be updated together with the field so it doesn't name a field that no longer exists.

The other renames in the adapters (`Odialog`, `BindAllJobList`) follow the same idea. No new test is needed beyond the project still compiling. If search has a test, it should still show that an empty query lists every friend and that a query lists only friends whose name contains it, ignoring case.